The screen base class and the code around it use several names for the same things. The visible area's size is read as a view width and height in some places and as a visible height in others. The soft-key buttons, key latches, background and panel helpers also carry names that differ from screen to screen. This makes the camera and screen code hard to read, and it makes it easy to read one dimension while another gets updated. I want one consistent set of names across all screens and the camera, with no change in behaviour.

The camera does all its positioning against the static screen dimensions on BaseScreen, which it currently reads as viewWidth and viewHeight. setAnchor centres on a point by subtracting half of each. In update, the player-follow case offsets the goal by 40 to the left or right depending on facing, then subtracts half the width and half the height plus 12. The bullet case centres fully. The hard-point case uses a quarter of the width. The follow-point and follow-player cases use a third of the height. The boss case centres on the current player's x and the target's y. The clamping block bounds cameraY between -1000 and mapHeight minus the height, and cameraX between 0 and mapWidth minus the width. None of that arithmetic needs to change. Only the name of the field it reads changes.

The problem is naming, not logic. BaseScreen exposes the screen size under more than one name. SplashScreen and ServerSelectScreen assign and paint with viewWidth and viewHeight, while Shop culls rows against a separate visibleHeight. Other members have the same split: leftButton or middleButton next to leftCommand or middleCommand, nextLatched and prevLatched for what are really down and up key flags, and helpers such as clearKeys, refresh, paintBackground and drawTitle whose names do not say what they do. I am settling on one vocabulary: width and height for the dimensions, left, center and right commands, down and up pressed flags, and helpers named for their actions.

I could leave the old names as aliases next to the new ones so fewer files need editing. I am not doing that. Two static fields for one dimension are exactly what lets them drift apart: one screen writes one name and the camera reads the other. Renaming in place means the compiler reports every stale reference, which is what I want from a rename this wide.

The case that needs care is folding visibleHeight into height. If those were really two fields that could hold different values, Shop's culling would now use whatever the shared height holds. I still need to check where visibleHeight was assigned and confirm it always matched viewHeight. It probably did, given how it is used, but that is an inference I have to verify. The same goes for anything other than the SplashScreen constructor that assigns the dimensions. The camera's clamps and centring change meaning if the value behind the name changes, so the value has to stay the same.

Beyond the camera, every screen that touches these members has to move with it. That includes the command fields in ServerSelectScreen, Camera2 and Shop, the key-flag resets in their navigation code, the scroll update in UpgradeScreen, the background helper in InventoryScreen and on MapRenderer as called from BattleScreen, and the panel helper in BattleScreen's item menu. ServerSelectScreen's highlight bar height also moves from lineHeight to the renamed headerHeight member. Whatever else references the old names has to be found project-wide, and the build will list them.

For a test, I want the camera pinned at known dimensions. With width and height set to fixed values, setAnchor should yield x minus half the width and y minus half the height. The hard-point goal should use a quarter of the width. Clamping should hold cameraX at or below mapWidth minus the width and cameraY at or below mapHeight minus the height, with the lower bounds at 0 and -1000. A clean build with no remaining references to the old names confirms the rest.